The all-evaluation request type is written as the bare number 90017 in two places: where the business class sends the request and where the presenter filters error events. These can silently drift apart. Both sides should refer to one shared, named value.

Right now StationAllEvaluationBusiness passes the literal 90017 to startRequest. StationAllEvaluationPresentImpl's onEvent(BaseErrorEvent) compares getRequestType() against its own literal 90017 before calling getAllEvaluationListFailed. Nothing ties the two numbers together, so editing one would quietly break error routing. I'll put a named type in the Constant class under etc and import it in both files. I prefer that over a static field on the business class because other request types probably live there already, though I still need to check.

The comment above startRequest, which says errors of every type are forwarded, stays true. The presenter still does the filtering. This is only a rename, so behaviour shouldn't change. A test should check that the type sent with the request equals the type the presenter matches, and that an unrelated type doesn't trigger the failure callback.